Tests that start the full app, such as launching from the splash screen to the main screen, need the stub server address before the application starts. Today each test class must start the server itself in its setup, and that is too late for app-launch tests. The address should be set once per test run, before any test starts.

Right now TestServer is a final utility class. Its synchronized ensureStarted() sets ServerConfig.PROPERTY to a freshly started StubServer's baseUrl, but only when the property is still null. Tests like WallpaperApiTest call it from @Before and then initialise AppContextHolder themselves. The class comment says ApiUrls reads the address once per class loader. Under Robolectric, though, the application is created before @Before runs. So a test that launches the app, like the new LaunchTest, could have ApiUrls ask for an address before any test code has set the property.

I'll make TestServer a JUnit RunListener and move the same null-guarded start into testRunStarted, so it runs before the first test. It still leaves an address that is already set alone. That only helps if surefire knows about the listener, so the build config needs it registered. Then the @Before setups that call ensureStarted go away, and the AppContextHolder init probably moves into the app's own startup, which still needs checking. A test that starts the app from the launcher and sees the server's tabs and wallpapers confirms the address was in place in time.